Uploads of stored readings stall when the server or the local data is a little off. If the server answers an upload with an empty or non-JSON body, that batch is never marked as sent and goes out again on every pass. An ECG session with no waveform rows stays pending forever. One waveform row with missing or unreadable JSON stops every ECG session after it from uploading. The failures are also swallowed without any trace. Good sessions and batches should upload and be marked as sent whatever their neighbours hold, and failures should leave something in the log.

In PostDataThread, each upload method posts through `url.postJson` and logs the reply as `formatJson(json)` before it checks `TextUtils.isEmpty(json)`. `formatJson` parses the string and calls `getAsJsonObject`. A null reply, an empty reply or a non-object reply therefore throws before the emptiness check runs. The outer `catch (Exception e)` is empty, so the pass just ends. The flagging step never runs, and the same batch is posted again on the next pass with nothing in the log to explain why.

`formatJson` only serves logging, so it should never decide the control flow. I could move each log call below the emptiness check, but several callers have the same pattern and a non-object body would still throw. I prefer to make `formatJson` itself tolerant: wrap the parse in a try, and on any exception hand back the input unchanged. The callers' own checks then run as they were meant to. GetDataThread has the same `formatJson` with the same flaw and needs the same treatment. In both threads `isSend` is written by the stop call on one thread and read by the loop on another, so I make it `volatile` so the loop sees the change.

`upEcg` has two separate problems. `isSuccess` starts as false and is only updated inside the loop over `ecgModels`. A group whose `getEcgTotalModel` returns no rows never gets flagged, and it is re-read on every pass. Starting `isSuccess` at `ecgModels.isEmpty()` flags such a group at once, since there is nothing to send. The second problem is that `gson.fromJson(ecgModel.getWaves_json(), WavesBean.class)` throws `JsonSyntaxException` on malformed text. For a null input, Gson probably returns null, and `wavesBean.getSave_waves()` then throws a NullPointerException. Either way the outer catch ends `upEcg` for every remaining group in the pass.

I do not want one bad row to hold back the rest of its group, or the groups after it. So I catch `JsonSyntaxException` around the parse and then treat a null `wavesBean` as unsendable. That one null check covers a null string, an empty string and a failed parse. An unsendable row is counted toward `sum` in the same way as a finished part, with `isSuccess = ++sum >= ecgModels.size()`, and the loop moves on with `continue`. The group is then flagged once all its rows are either sent or skipped. I still need to confirm that the success path advances `sum` in the same way, so that the two kinds of count add up correctly. I catch only the parse exception here, not everything, so that real posting errors still reach the outer handler.

All the empty outer catches in the upload methods get `e.printStackTrace()`. Behaviour does not change, but a failing pass leaves a trace.

A test should build three ECG sessions: one with no rows, one with a null-waves row followed by a valid row, and one with a single valid row. After the service runs, the pending ECG group list should be empty, and the server should hold exactly two ECG entries, from the two sessions that had valid waves. A second test should point the pull at a local server that answers 200 with an empty body. It should check that the user's last-fetched time still updates, so the empty reply is handled and not retried at once.